The static fields on SwordOfFire are named SwordOfFire_ITEM, SwordOfFire_ENTITY_TYPE and SwordOfFire_ENTITY_TYPE_KEY. These names break the usual upper-snake-case convention for Java constants, and the entity-type names do not say that the type is the fireball rather than the sword. The fields should get conventional names that make clear which refers to the sword item and which to the fireball entity. Behaviour must stay the same.

Right now SwordOfFire exposes three public statics. SwordOfFire_ITEM is a mutable field that onInitialize assigns, and the item-group listener later adds it to the combat group. The other two are the final SwordOfFire_ENTITY_TYPE_KEY and SwordOfFire_ENTITY_TYPE, which register the SwordOfFireballEntity type under "torlalix" during static initialization. Mixing the class name with an upper-case suffix reads badly. Also, "SwordOfFire_ENTITY_TYPE" sounds like the sword itself is an entity. I will rename them to SWORD_OF_FIRE_ITEM, SWORD_OF_FIREBALL_ENTITY_TYPE_KEY and SWORD_OF_FIREBALL_ENTITY_TYPE. I am not moving or restructuring anything, so the static-init ordering and the registry ids stay exactly as they are.

Because the fields are public, every reference has to follow. That means the registration builder's key argument, the item-group lambda, both SwordOfFireballEntity constructors, the client initializer's renderer registration, and the Javadoc and comments that mention the old names. Other code in the project probably uses them too, so I still need to grep for anything else. The tests should keep pinning the same facts under the new names. The registered item should be SWORD_OF_FIRE_ITEM with its max damage. The "torlalix" entity lookup should return SWORD_OF_FIREBALL_ENTITY_TYPE. The client renderer factory for that type should still produce a class_953.